The encrypted-directory predicate no longer builds against the current shared code. The result type has moved to another package and is now generic. The reactive types use the standard blocking call. File info exposes its fields as properties. The directory-config and cache lookups now take a file or a path rather than an id. Until this class is brought in line with those APIs, the module cannot compile. I want it updated to match them while still deciding, in exactly the same way, which files and directories need encrypted keys.

Today `requiresEncryptedKeys` returns `isMissingLocally` for plain files. For a directory it takes the cached listing from `getThumbnail` and trusts it only when the result has a value and the child count recorded on the directory equals the number of children returned. Otherwise it lists the children through `download`. It then returns true if `canSkipDirectory` says so, or if any subdirectory recursively requires keys. The code still calls the old APIs: the ungeneric `result.Result` with `hasValue()`, `.g()` for blocking, `getId()`, `isDirectory()` and `getChildCount()` as methods, and a `GetDirConfig` built from an id. All of these have moved or changed shape, so the file fails to build.

My plan is to adapt each call site and leave the decision logic alone. I import `app.result.Result` and treat it as `Result<*>`, using `isPresent()` where `hasValue()` was. I switch `.g()` to `blockingGet()` and read `isDirectory` and `childCount` as properties. I pass the `FileInfo2` itself to `GetDirConfig`, and I key the cache lookup by `value.path`. The repository code nearby already uses `isPresent()` and `getThumbnail(path)`, so this matches the new pattern. I could instead add adapter wrappers that mimic the old methods, but that keeps two vocabularies alive for no benefit.

The generics need care. `AndPredicate` now apparently wants both predicates typed as `Predicate<Any?>`. The directory's `children` probably no longer come back as `List<FileInfo2>`, so I cast them before filtering with `FileInfo2::isDirectory`. I also cast each element inside `canSkipDirectory` before calling `isMissingLocally`. These casts are unchecked, so a wrong element type would fail at runtime rather than at compile time. I still need to confirm that `children` really holds `FileInfo2`. Keying `getThumbnail` by path instead of id is a real input change. I need to check that the cache is keyed by path now; otherwise every directory would fall through to the slower `listChildren` path. I also need to confirm that the `GetDirConfig` constructor accepts a `FileInfo2` as its first argument.

Tests should pin down the existing behaviour. A plain file should require keys exactly when `fileExistsPredicate` rejects it. A directory whose cached listing is complete should not trigger `download`. A listing with a mismatched child count, or an empty result, should trigger `download`. Recursion should return true when only a nested subdirectory needs keys. A directory whose children all pass the key filter should not count by itself.